Several files import types under aliases: VideoSource is used as MediaSourceInfo, BasePlaylistSource as PlaylistMediaSource, TvPlaylistItem as PlaylistItem, and BaseVideoSource as VideoSource. The same type appears under different names, and in places a real type name is used for a different type. References should use the real type names so signatures are readable and searchable.

In PlaylistSourceFactory the default factory takes Iterable<MediaSourceInfo> and returns a PlaylistMediaSource. Both names are import aliases, for videosource.VideoSource and playlist.BasePlaylistSource. Elsewhere, BaseVideoSource is imported as VideoSource. That collides in meaning with videosource.VideoSource, so a reader seeing "VideoSource" cannot tell which type it is. I plan to drop the "as" clauses, then rename every use to the real type name, including the KDoc line that mentions the wrapper type. Adding typealiases would keep the indirection, so I am not doing that. Behaviour stays the same: the factory still wraps the sources unchanged.

The same cleanup applies to TvPlaylistItem, PlayPauseController, VideoPreloader, TvPlayerImpl, ErrorHandler and the media source providers. I keep the parameter names, such as mediaSourceInfo; only the types change. The withHost-as-withFallback function alias in TvPlayerImpl is a different kind of alias, and I have not settled whether to change it. No new tests are needed. The existing build and tests should still compile and pass, which confirms no call site depended on the alias names.